In the profit/earnings task list, a row whose entry has no title or no creation time can show the title or time of some other entry. That happens when rows are scrolled and reused. Each row should show only its own entry's data, or nothing when a field is missing.

In ProfitTaskAdapter's bind method, the code writes contentText only when StringUtils.isNotEmpty(info.getTitle()) holds. It writes timeText only when info.getCreateTime() is non-empty, and then formats it through AppUtils.formatTimestamp. There is no else branch, so a recycled view holder keeps whatever text it held from the last item it showed. earningCount has no such problem because it is always set, using the subOrAdd sign and the price formatted to two decimals.

The fix is to clear both text views to an empty string when the field is empty. The main alternative is hiding the views, but that would change the row layout, and something would then have to make them visible again later. Clearing keeps the layout unchanged. A test should bind a holder to an item that has a title and time, then rebind it to an item with empty or null values, and assert that both views end up empty.